The "UpiAppsAvailable" event fills its "PSPs" property through a CollectionFormatting helper and an opaque defaults bitmask. It is unclear whether this resolves or behaves as expected. "PSPs" should reliably hold the available UPI apps as a plain comma-separated string, so the analytics stay readable and correct.

Right now "PSPs" comes from CollectionFormatting.joinToString, called with all nulls, a 0 and a trailing 63. Per the nearby comment, that mask tells the callee to ignore those placeholders and use the library defaults. This only works if CollectionFormatting really forwards to a defaults-aware join, and that still needs a look. I can drop the dependency and the bitmask convention by calling Kotlin's standard CollectionsKt.joinToString directly. Because that plain overload takes no mask, I pass the defaults myself: separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. The output should then match what the library defaults give.

An empty appsList still yields an empty string, so the key is still logged. The comment about the final 63 no longer fits and probably needs rewording. A test should log with several apps and with none, and check that "PSPs" is the comma-plus-space joined names in the first case and an empty string in the second.